The lost-password screen starts its background task in four places (looking up the phone, requesting a code, resetting the password). Each call wraps the login list in a raw `new List[]{...}` array. This produces unchecked/raw-type warnings and reads awkwardly. The calls should pass the list directly. This is part of a wider warning cleanup, and the screen must behave exactly as before.

In `LostPasswordActivity` each path that starts `task` builds a `List<String>` called `loginList`, fills positions 0 and 1 (and in the password path also indexes 2 and 3), then calls `task.execute(new List[]{loginList})`. `execute` takes varargs, so the explicit array is redundant. Because it is a raw `List[]`, the compiler flags raw types and unchecked conversion. I can pass `loginList` directly and let varargs build the array. The task still receives one parameter at index 0. What actually gets created is probably a generic array of the declared parameter type, which may still raise a "generic array creation" warning at the call site. I'll check the task's declaration, and whether it or `doInBackground` needs `@SafeVarargs` or a suppression.

I'm not touching the surrounding logic. That includes the progress dialog built after `execute`, the `formValid` reset, and the network-check thread fallback. I also want to confirm that the AsyncTask subclasses are typed as `List<String>`. If any is declared raw, the call still compiles but only hides the warning. A quick check is that each of the four flows still sends the same list contents, for example "phone" or "getcode" at index 1. The same cleanup touches `XListView`, where the unused `items` field is dropped.